Several activity tests each carry their own copy of a setup step that clears click-debounce state and PictureSelector's static config queue before every test. The copies have drifted: some reset Butter Knife only, some also reset ClickUtils, some also reset PictureSelector. Any test can fail on a dropped click depending on what ran before it. Every test should start from the same clean state.

Right now UserInfoActivityTest has its own @Before, enableClicks. It uses reflection to set DebouncingOnClickListener's static "enabled" back to true, pushes DoubleUtils.lastClickTime far into the past, and calls SelectorProviders.getInstance().reset(). The cause is static guard state that survives from one test to the next while Robolectric restarts its clock for each test. A new click can then look as if it came right after the last one and get dropped. FeedBackActivityTest has the same block. ChangeBuyCountActivityTest and AddressBookActivityTest reset Butter Knife and ClickUtils.lastClickTime (to -1000) but not DoubleUtils. ScienceInfoActivityTest, IdentityVerifyActivityTest and WXEntryActivityTest reset only Butter Knife. So each class is protected only against the guards its author happened to hit.

I am moving all of it into AppTestBase's existing resetServer @Before, next to StubServer.reset(), with a small setStatic reflection helper. Every subclass then resets Butter Knife, ClickUtils, DoubleUtils and the selector queue. I use Long.MIN_VALUE / 2 for both lastClickTime fields, probably so that subtracting it from the current time cannot overflow. In this class that leaves the DoubleUtils, Before, Field and DebouncingOnClickListener imports unused, so they go. The existing avatar and photo-picker tests should keep passing when they run in any order.